The match-list screens for Jingcai basketball, Jingcai football and Beijing single match each carry their own copy of the same plumbing: loading the day's matches with a progress view, reloading, the play-type dropdown, the "已选 N 场" counter, refreshing on return from the confirm page, and either opening the confirm page or returning the result to it. The copies have to be fixed in three places and can drift apart. I want the basketball screen to share that behaviour with the other two. Users should see no difference; the "at least 2 matches" rule and clearing the picks on a play-type change stay as they are.

Right now JCBasketball extends BaseActivity and owns everything itself. It injects ApiService and declares the title, arrow, list, content frame, selected-count and no-data views. It keeps lstGame, wanFaType, isFromEnsureActivity and a public isEnsureBack. onResume calls notifyViews when coming back from the confirm page. A RefreshEvent subscriber updates the count on type 17. getBasketballData shows the ProcessView, subscribes on io and observes on the main thread, then calls setData on success or shows the error toast and "暂无赛事" otherwise. setData replaces the shared list's contents in place. notifyViews expands every group and toggles the no-data text. showWanfaPop builds a RadioGroup inside a CustomPopWin. onDestroy unregisters from EventBus. JCFootBall and BeiDan have nearly the same members, so this is copying, not real variation.

I'm pulling that shared part into an abstract MatchList<T extends BaseBean, A extends BaseExpandableListAdapter> that extends BaseActivity. The base holds the common views, adapter, lstGame, wanFaType and the two flags. It also holds onResume, the RefreshEvent subscriber, dataReload, and a getMatchData that wraps an abstract matchData() Observable with the same scheduler and success/error handling. BaseBean has to supply isSuccess and errorMessage for that to work generically, and that still needs checking. Each screen only supplies the endpoint (for basketball, apiService.getBasketballData with the common params), setData, getSelectedNum and changeWanfa. I considered using callbacks or a helper object instead of inheritance. But these screens already inherit BaseActivity hooks such as initData and dataReload, and the subclasses reach straight into lstGame, adapter and iv_allow_down, so a generic base class is the smallest change that removes the duplication.

The basketball setData still calls info.doJCBasketballInfo() first, then hands info.matchData to a shared showDays. That shared helper has to keep the old behaviour: clear and refill lstGame in place, because the confirm and submit pages read the same list. It should show "暂无赛事" when the list is empty and otherwise hide the progress view, then call notifyViews. notifyViews becomes an override that calls super for the adapter refresh, group expansion, no-data text and count. After that it does the basketball-only parts: hiding layout_indicator when the list is empty and calling setIndicator(0). The count label's format moves to the base, and basketball just returns JCBasketballInfo.getSelectGameNum(lstGame).

The confirm branch currently puts wanFaType in the intent. It either sets RESULT_OK and finishes, or opens JCBasketBallEnsure and sets isEnsureBack. That collapses into a base toEnsure(intent, JCBasketBallEnsure.class), which has to keep adding wanFaType itself, probably, since the base's contract says it carries the play type back. The "请至少选择2场比赛" check stays in the subclass because BeiDan requires only 1. The play-type popup moves into the base and calls the overridden changeWanfa, which keeps its early return when the type is unchanged and its clearing of all picks. The class doc says subclasses still register with EventBus in initData while the base unregisters in onDestroy, so I leave basketball's registration where it is.

JCFootBall and BeiDan move onto the same base. BeiDan binds its views with ButterKnife, and its shared widgets like the list and title now live in the base. How those get bound still needs a look, and so does its MyExpandableListView type. isEnsureBack also loses its public modifier, so any outside code that touches it needs checking.

A test should pin down a few things. A successful load fills the shared list in place and expands all groups. An empty or failed load shows "暂无赛事", the failed one with its toast, and hides the indicator. Reload refetches. A type-17 event updates "已选" with the basketball count. Confirming with fewer than 2 matches is refused. Confirming from the confirm page returns RESULT_OK with wanFaType. Otherwise JCBasketBallEnsure opens, and the list refreshes when the user comes back.